The Item model that holds item records from the Xilnex v2 API marks each field's JSON key with an annotation whose name, c_2 from the k7 package, says nothing about its purpose. Anyone reading or changing the class cannot tell from the source how fields map to the payload, or which library does the mapping. The fields should carry the standard Gson annotation for JSON field names. The JSON keys themselves must stay exactly as they are, so parsing of existing API responses keeps working and the class reads like ordinary Gson model code.

Item is a plain model class. Each private field has one annotation, k7.c_2, whose single string argument is the JSON key. The class comment says only some fields have getters. The type name c_2 gives no hint of what it does. Because it sits on every field with a key string, it probably plays the role of Gson's SerializedName. That is the reading I am relying on, and the JSON parsing path that fills Item still needs a check to confirm it.

The fix is to import com.google.gson.annotations.SerializedName in place of k7.c_2 and put it on every field, with each key string kept as it is. That covers all of the id, price, dimension, GST, flag, list, group and custom fields, customField1 through customField15, and articleNumber. I will copy the keys exactly. That includes the boolean names that keep their is prefix, such as isReturnable, isDisable, isFoc and isOpenPrice, and the spelling wholesalesPrice, which must not be "corrected". The field declarations, types, blank-line grouping and the comment on the Object-typed lists all stay the same.

Every key in this class matches its field name exactly. That suggests another option: drop the annotations and rely on Gson's default naming. I am not taking it. The explicit annotation keeps the wire key separate from the Java identifier. Renaming a field later, or setting a FieldNamingPolicy on the Gson instance, then cannot quietly change what the class reads. It also keeps this change a pure swap of annotation type, with no change in behaviour. Nearby work in the project is moving the same way, toward real library names: serializers use SerialDescriptor instead of unclear types, Realm proxies implement realm$injectObjectContext and call named ProxyState setters, and fragments use onCreateView and onViewCreated. This change fits that direction.

Things to check around it. Gson has to be on the classpath of this module, and the Gson instance that parses Item must be the one reading these annotations. If some other reader depended on k7.c_2 specifically, it would stop seeing the keys. In that case it would probably fall back to field names, which happen to match here, but I will confirm. Other model classes in this package probably still use k7.c_2 and should move the same way, either now or soon after. Only once nothing references it can the k7 annotation type go away. I also cannot tell from this class whether c_2 supported anything beyond a single value, such as alternate keys. Every use here passes exactly one string, so nothing like that is lost in this file.

Edge cases stay as they were. The three List<Object> fields, listProductMatrix, listPackage and listUniqueItems, still receive whatever generic structures Gson produces for untyped elements, so callers still have to check types before casting. Primitive fields such as the doubles and booleans still fall back to zero and false when a key is missing. The public no-argument constructor is kept, so Gson can still create instances.

For tests, I want to parse a representative JSON item response into Item and check, through the existing getters, that the values arrive, including at least one is-prefixed boolean and one customField entry. A second test should serialize an Item and compare the emitted key set against the expected names. That catches any typo in a key string, since a wrong key would make the field silently drop to its default instead of failing to compile.